In a group booking, tapping "Next available time" on the guest's steps drops the guest's appointment. Only the customer's appointment survives, with the first free time. The group should stay intact: the customer gets that time, the guest's appointment stays there to pick its own, and the parent flow is told about the group.

Right now the next-available-time success branch takes the first entry of `shown.apptsInfo`, gives it an `AvailableSlot` for the returned time, and rebuilds the state as a list holding only that appointment. Every other appointment is discarded. It then always emits `Output.SingleAppointmentSelectionChanged.TimeSelected` with the first appointment's barber. For a single appointment that is correct. For a group it erases the guest and sends the parent a single-appointment signal, so the booking flow's orders shrink to one.

I'll keep the updated first appointment and append `shown.apptsInfo.drop(1)` after it. I'll also branch on `newState.isSingleAppt`: a single appointment keeps the existing `TimeSelected` notification, and a group sends `groupOutput(newState)`. The group path still needs a check that `groupOutput` produces what the parent expects when later appointments have no slot yet.

I'm not giving every appointment the next free time. Each one has its own barber, so only the first gets it, and the guest picks separately. The test should add a guest, take next-available on the guest's steps, and confirm two things. The orders' time info is set for the first appointment and missing for the second. Two times lists are visible, one per appointment.